In getConfirm, the request object that loads today's service info from "/Service/TheDaySrv" is named getFwly. That name has nothing to do with the method or the endpoint, so it misleads anyone reading the code. The variable should get a name that says what it does, and behavior must not change.

getConfirm builds a GHttpLoadEx<String> against "/Service/TheDaySrv". On error it hides have_confirm. It then adds UserID and AuthCode and fires the request with parallel(). The local variable holding this request is getFwly, which probably was carried over from code that fetched something else. It hides the request's purpose. I am renaming it to getConfirm so it matches the enclosing method. A Java local can share a method's name without clashing. It is only used in its declaration, the two addParam calls and parallel(), so all four references have to change together.

This is a local rename only. The endpoint, the parameters, the anonymous class body and the parallel() call stay exactly as they are, so runtime behavior is the same. The same cleanup applies elsewhere. In ServiceAdapter, locals named GHttpTask shadow the type name, and one of them is even used inside a GHttpTask<BeanStringData> declaration. I am renaming those to gHttpLoad and gHttpTask. There is no behavior to test beyond confirming that everything still compiles.